The profile follow callback uses a raw Retrofit Callback. Its success method takes an Object and casts it unchecked to the relationship response, and the response parameters have confusing names. It should be typed to the body it actually receives, so the compiler checks that type and the code reads clearly.

FollowCallback implements the raw Callback. Its success(Object, Response) casts the body to ServiceResponse<Relationship> and passes it to handleSuccess. There the body parameter is named response and the HTTP response is named response1, which is easy to mix up. The unchecked cast hides mismatches from the compiler, and a body of the wrong shape would probably only fail at runtime. The fix is to parameterize the class as Callback<ServiceResponse<Relationship>>. Then success takes the typed body directly and the cast goes away. I will also rename the parameters to relationshipServiceResponse and response. The same pattern runs through the sibling callbacks (RelationshipCallback, MediaFeedCallback, UserCallback, the Nearby and PlaceMedia ones), so I am converting them together for consistency.

Behaviour must stay the same. A relationship with null data still leaves the buttons alone, and otherwise updateFollowButtons gets the status. The failure method probably needs a look to confirm it still matches the generic signature. A test should call handleSuccess with null and non-null data and confirm the buttons update only in the second case.